The field playedCount in GameScreen has a vague name. It actually holds how many cards were played in the current turn. It bounds stack walks, is reset to zero at turn start, and is loaded from saved state. Rename it so its meaning is obvious, and keep behaviour the same.

The byte playedCount is set in two places in this file. The state-loading switch sets it to value under case 32. The reset block sets it to 0, next to suitChoice, hasUnits, armed, fannedCards and activeUnit. Elsewhere the same field bounds loops over the cards played this turn. In resolvePlayedCards it limits how far back the walk over the top card's group may go, and it seeds stackedValue. In the text-building code it caps getFromStack indices. "playedCount" could easily be read as a count over the whole game, and that misleads anyone reading those bounds. Naming it cardsThisTurn matches how it is used and how it is reset.

This is a pure rename, so no logic changes. The type stays byte, and the slot-32 load mapping stays the same. Every declaration and reference in the GameScreen sources has to move together, or the build breaks. I should check for any other users by name. A test should confirm that saving and loading slot 32 still restores the value, and that turn resolution behaves as before.